The capture screen can crash when the camera is stopped quickly after starting, or when the confirm button is tapped before the camera has opened. A delayed open can still fire after stopCamera and leave a camera held, and tapping capture too early dereferences a null camera. Starting, stopping and tapping capture should be safe in any order.

Right now startCamera posts an anonymous Runnable to rootView with postDelayed, and that Runnable opens the camera with Camera.open() 300 ms later. Nothing keeps a reference to it. If stopCamera runs inside that window, camera is still null, so stopCamera returns early and the pending Runnable later opens the camera anyway. Nothing then releases it, and it stays held after the fragment has stopped. Separately, onClick calls camera.takePicture whenever the id is fx_capture_confirm_bt, so a tap during the 300 ms delay throws a NullPointerException.

I'll keep the Runnable in a field, openCameraRunnable, assigned where it is posted. stopCamera will call rootView.removeCallbacks with it before the null check, so a pending open is cancelled even when no camera exists yet. removeCallbacks should tolerate a null argument if stopCamera runs before any start, but that is worth confirming. onClick will also require camera != null. I'm not adding a flag or reworking the open to be synchronous, because the delay is deliberate. A test should stop within the delay and check that Camera.open never runs, and should click confirm before the open and check that nothing crashes.